The team member count for a brand is wrong. It currently returns the manager PIN value instead of how many members the team actually has. At the same time, fetching the manager PIN must keep returning the real PIN from the API. The count should reflect the brand's actual member list.

Right now getTeamMemberCount returns teamApisExecutor.getManagerPin(brandId), and getManagerPin just delegates back to getTeamMemberCount. Both methods therefore produce the PIN endpoint's integer, and the "count" is really a PIN. The two responsibilities are wired backwards. getManagerPin should call the executor directly. The count should come from the member data itself, and loadAllTeamMembers(brandId) already yields the full list for a brand, so I can map its successful payload to the list's size.

Response appears to have its own map, and the payload may be nullable. That is why members?.size stays null-aware and an absent list probably carries through as a null count rather than crashing. Errors pass through unchanged. This route costs a full member load rather than a dedicated count endpoint, which is acceptable if no such endpoint exists; that still needs a check. Callers that relied on the count being the PIN need a look. Tests should pin down that the count equals the list length, that errors propagate, and that getManagerPin returns the executor's value.